The payments activity extends BasePaymentActivity directly, so its @Inject fields, such as buildConstants, are probably never filled in. It should be wired into dependency injection, and its saved-state holder handling should keep working across creation and destruction.

PaymentActivity extends BasePaymentActivity, which skips Hilt_PaymentActivity and the injection it sets up. I am switching its superclass to Hilt_PaymentActivity. That puts the holder code in Hilt_PaymentActivity on the live path for the first time. During setup, when the application is a GeneratedComponentManager, it gets the SavedStateHandleHolder from componentManager(). It then reads and writes the holder's extras field directly, filling it with getDefaultViewModelCreationExtras() only when it is null. On destroy it sets the field back to null. That direct field access probably does not fit the holder's current API, so it needs a check.

I am using the holder's own methods instead of its internal field. The code checks isInvalid() before calling setExtras(), so extras already stored are kept. In onDestroy it calls clear(), still only when the holder is non-null, since the holder stays null when the application is not a component manager. I still need to confirm that isInvalid() means the same as "extras is null". A Robolectric test should pin down three things. PaymentActivity gets buildConstants injected. Recreating the activity keeps the existing extras. Destroying it leaves the holder cleared. Other tests that share the JVM also need their Firebase and database state cleaned up.